On the icon selection screen, the full default error screen never appears: its branch matches the same state as the compact error, so it can never run, and a network failure shows nothing or the wrong screen. Each loading state, including the placeholder shimmer, should map to its own distinct view.

Right now the `when` over `viewModel.loadingState` in `IconSelectionScreenContent` matches `LoadingState.Error` twice. The first branch renders the compact `ErrorScreen` with `RetryActionLambda(owner)`. The second, with `ErrorStateDefault`, is unreachable. The shimmer is tied to `LoadingState.IsLoading`. I plan to give the default error its own `LoadingState.NetworkError` branch and drive `IconSelectionShimmer` from `LoadingState.Skeleton`. That way the compact and default error screens each answer a distinct state.

I could just drop the dead branch, but then a network failure would have no full-screen view at all. The two error screens are meant to be different cases. Other files have to follow: the `LoadingState` definition and the view model probably need to emit `Skeleton` and `NetworkError` where they used to emit `IsLoading` or a generic `Error`. Any other `when` over `LoadingState` needs a look too, since states not listed here still draw nothing.

A test should pin down the mapping: `Skeleton` gives the shimmer, `Error` gives the compact error, `NetworkError` gives the default error, and any other state renders nothing.